The add/edit dealer screen has two problems. Choosing a different state sometimes leaves the old city looking selected, or lets a form through with no city. And an edit does not hold up if the user leaves the app and comes back: the selected state and the typed values should still be there and save correctly. Both matter because dealer records end up with the wrong location.

AddDealer fills the city spinner from the state that is selected. Two behaviours need to hold. First, when the admin moves the state spinner to another entry and submits without picking a city, the city spinner should show "Please select city" again. No dealer should be created for that state, so the list for state "2" keeps a single entry. Second, when a dealer edits their own record, types a new name and phone, sends the app to the background and then comes back, the state spinner should still show Karnataka. Submitting should then give "Dealer updated successfully!" and store the phone 9811111111 with state id 2 and city id 3. I suspect the current code re-runs its spinner setup on resume, or keeps stale city state across a state change, but I still need to check how it loads its lists.

For the tests I rely on the base class's new leaveAndReturn, which pauses, stops, restarts and resumes the activity started last. That is closer to what a user does than recreating the activity. The tests should fix the spinner's displayed text, the dealer count on the server, and the saved user fields, not the internal adapter state.